In the BaseSmsFragment binding class, the field that holds the tv_get_sms_code view is named view2131231323. The name is a bare number and says nothing about which view it holds, which makes unbind hard to read and check. It should have a descriptive name that matches its view. The sibling view-binding classes are getting the same cleanup.

The binding class keeps one private View field, view2131231323. The constructor sets it to the view found for R.id.tv_get_sms_code, which is also cast into target.mGetSmsCodeTv. It then attaches a DebouncingOnClickListener that calls getVerificationCode. Later, unbind uses that field to clear the listener and null the reference. Nothing in the name ties it to the SMS-code button, so anyone reading unbind has to trace back through the constructor to work out which view is being detached. I'll rename it getSmsCodeView, after the resource id and target field, in the same style as actionView and avatarView in the other bindings.

Only the name changes. The field keeps its type and visibility, it is assigned at the same point, and unbind still clears the listener and then nulls the field, in that order. I need to update all four references: the declaration, the assignment in the constructor, and both uses in unbind. If I miss one, the build fails. It is worth checking that nothing outside this class refers to the field. Since it is private, probably nothing does. There is no behaviour to test beyond a clean build and the click still calling getVerificationCode once per debounced tap.